The CSS visitor classes no longer agree on what the three selector hooks (group, atom, combinator) accept. The abstract base, the delegating visitor, the writer visitor, the import-resolving visitor and the serializer each use different value classes, so the overrides do not line up and the module does not build. I want one consistent set of parameter types, so the serializer's calls reach the writer's and import resolver's output code and URLs, quoted strings and group text come out as intended.

Right now `AbstractCssVisitor` declares `visitSelectorGroup(SelectorGroup)`, `visitSelectorAtom(SelectorAtom)` and `visitSelectorCombinator(CssFunctionValue)`. `CssWriterVisitor` marks its versions `@Override` but takes `RawCssValue`, `UrlValue` and `CssFunctionValue`. `ImportResolvingVisitor` takes `UrlValue`. `CssSerializer` casts primitive type 21 to `CssFunctionValue` and type 22 to `AttrValue` before dispatching. The annotated methods with mismatched parameters do not compile. Even without the annotation they would only be overloads that dispatch never reaches, so the url(...) and quoted-string output would silently fall back to the empty base hooks.

The override bodies show which types fit. The atom hook writes `url("…")` from `getStringValue()`, the combinator wraps `getStringValue()` in double quotes, and the group writes `getCSSText()`. That points to `URIValue`, `StringValue` and `InheritValue` from `css.values` for the whole hierarchy. I could instead bend the writer to the base's current types, but that would mean rewriting methods whose logic already fits other types. `visitSelectorPart` keeps its `ColorValue` and needs no change. `CssVisitorDelegate`, the writer, the import resolver and the serializer's casts all move to the same three types together.

The risky case is the serializer's casts. I still need to confirm that values reporting primitive type 21 or 22 really are instances of the new classes, or dispatch throws a ClassCastException. While building I also need to fix the counter-style glyphs getter name and use `TypeHelper.is` rather than `cast` when setting the suspended flag. Tests should pin down that a type-22 value serializes as url("…") in both the writer and the import-resolving path, that a type-21 value comes out quoted, and that a computed declaration sets the suspended flag.